The product picker and related order screens still depend on the vehicle state store type in the order target package. That type is now replaced by the data repository, so these screens no longer build. They need to use the repository to keep compiling and working.

Right now ProductPickerBinder imports VehicleStateStore and its setTargetSelector method takes a VehicleStateStore, which it assigns straight to productPickerFragment.cabPresenter. The fragment's cabPresenter field and OptionItemHandler's vehicleStore are being retyped to DataRepository from the same target package. So the binder's parameter type has to follow, or the assignment won't compile. I want a plain swap of the import and the parameter type, not an adapter that wraps one type in the other. The method has no logic beyond the assignment, and wrapping would just keep two names for the same role.

The doc comment says these setters must run before the fragment uses the fields and that nothing checks for null. That stays as it is. The DI wiring that calls setTargetSelector probably needs a look too, to make sure it now provides a DataRepository instance. A test should confirm that setTargetSelector stores the exact repository instance on the fragment.